The preview image screen wires its buttons, runnables and callbacks to helper classes whose names do not match what they do. The undo area uses a "save" listener, the doodle save button uses an "apply effect" one, the back button's listener carries a bare numeric suffix, and the runnable that hides the drag image is called a doodle-view one. This screen should use the shared fragment helper names that the other fragments now use, and each helper's name should describe its job. Behaviour must not change. Readers need to be able to trust the names when they trace a tap or a callback.

PreviewImageFragment drives the image preview: doodling, text, filters, texture themes and auto-doodle. Nearly every interaction is handed to a small helper class built with `this`, such as a click listener, a runnable or a capture callback. Several of those names mislead. `doodleUndoLayout` gets a `DoodleSaveClickListener`. `doodleSaveButton` gets an `ApplyEffectClickListener`. `backButton` gets `BackClickListener6`, whose number means nothing to a reader. The runnable posted on `dragImageView` after `HIDE_TIME` is `HideDoodleViewRunnable`. Anyone following the undo path by name lands in the wrong place.

The fix is renaming, not redesign. I give each helper a name that fits the view it is attached to or the job it does. The undo listener becomes `DoodleUndoClickListener` and the save listener `EffectClickListener`. The add-text listener becomes `FlashTextClickListener` and the back listener plain `BackClickListener`. The delayed hide becomes `HideDragViewRunnable`. The capture callback in `reset()` becomes `DoodleCaptureListener`, the doodle touch listener `PreviewDoodleCallback`, and the input board listener `InputBoardActionListener`. The runnable removed in `loadThemes()` becomes `AutoDoodleTipsGuideRunnable`. I could fold some of these into anonymous inner classes, as the new BaseEditFragment does with its TextWatcher. That would be a much larger change to a screen with many callbacks, and it is not the goal. Keeping the separate classes keeps the wiring identical.

The view lookups in `initViews()` also move from `findView` to `findViewByIdSafe`. The new BaseEditFragment already calls `findViewByIdSafe` on BaseFragment, so this fragment should use the same inherited helper. The lookups under `doodleLayout` already call `findViewById` on that layout directly, and they stay as they are. In the same spirit, `setOverlayVisible` in `setLooping` becomes `setStickerVisible`, and `showTipDialog` in `rotate()` becomes `showMessageDialog`. I still need to check where those two are declared, and that the new names exist with the same parameters: a string resource plus a boolean, and a message, a button resource plus a click listener. The loading text `R.string.loadingpic` and the `false` argument do not change.

Several things must change with this file. Each renamed helper class in the `unnamed` package has to exist under its new name, and its body must be unchanged. The old classes must go, or they become dead duplicates. Every other reference to the old names needs a search. `BackClickListener6` is the riskiest, because a plain `BackClickListener` may already exist for another screen. If it does, the two would collide, and I have to confirm there is exactly one with a constructor taking this fragment. The same check applies to `EffectClickListener` and `InputBoardActionListener`, since those names are generic enough to be taken elsewhere.

There are edge cases even in a pure rename. `loadThemes()` removes a task by building a new `AutoDoodleTipsGuideRunnable(this)`. That removal only works if the runnable's equality matches the instance that was posted. Whatever equality the old class had, the renamed one must keep, and the posting site must use the same class. `RandomClickListener(this, 0L)` and `ImageApplyEffectClickListener` keep their names. I leave them alone even though the second looks close to the listener I am renaming, to avoid widening the change.

Since behaviour should be identical, the test is mostly compilation plus a check of the click wiring. Tapping the undo area should undo a stroke. Tapping doodle save should apply the doodle. Back should leave the screen. Add-text should open text input. After `HIDE_TIME` the drag image should hide when doodling starts. `reset()` should still capture the doodle bitmap. The oversize dialog from `rotate()` should show the same text and button. Calling `loadThemes()` should still cancel a pending auto-doodle tip.